The Tanx reward/interstitial video adapter has a private helper and a local variable spelled "getbidPric" and "bidPric". These names are misspelled and use the wrong case. They make the bidding code harder to read and harder to search for. Comments that refer to the helper carry the same typo. I'd like the helper, the local, and every comment and log reference to read as a properly spelled, camel-cased "bid price". Behaviour must not change: same failure handling, same ecpm value reported, same log output apart from the variable name.

In onLoaded, the adapter calls a private helper, getbidPric, which walks the returned list of ITanxRewardExpressAd. For an empty or null list, a null ad, or missing bid info, it reports a load failure and returns a non-positive value. The caller stores the result in bidPric and returns early when it is <= 0. Otherwise, unless mITanxAdLoader is null, it calls mITanxAdLoader.biddingResult. If a C2S listener is present, it puts (double) bidPric into the bidding map as "ecpm", sets isBiddingLoaded, and logs the value. The name is a truncated, lowercase-b spelling that doesn't match the helper's own internal local, bidPrice, or the Javadoc describing it. Two comments repeat the typo.

This is a pure rename, so I'll rename the method to getBidPrice and the onLoaded local to bidPrice. The local is captured by the anonymous OnBiddingListener, so every use inside onResult has to follow: the ecpm put and the "isBiddingLoaded :" log line. It is already effectively final, and renaming keeps it that way. The helper's internal variable is already named bidPrice and lives in a different scope, so there is no clash. I'll also update the two comments that mention getbidPric so they don't go stale. The method is private, so no other class can call it. I'd still grep the file for any remaining bidPric text, including strings, to make sure none is left.

Edge cases are unchanged: the <= 0 early return, the null-loader failure and the double widening with no scaling all stay as they are. A test only needs to pin behaviour. A positive bid still reaches onC2SBiddingResult with the same ecpm as a double. A non-positive result produces exactly one failure callback and no bidding call.